When a justified text view is limited to a number of lines and the text fits exactly, its last word is still replaced by "...". For example, "Lab notes" on one line shows as "Lab ...". The ellipsis should appear only when text really is cut off, so short texts read in full.

In the drawing loop, when lineNumber equals maxLines, the last word in spaces is always drawn as "...". The check never asks whether anything comes after that line. So a text that ends exactly on the last allowed line loses its final word for no reason. The fix is to work out, before drawing the words, whether any text follows. That is true if the current paragraph's trimmed length in inputPar[k] is longer than outputLine, or if any later paragraph has non-blank content. Only then is the final word swapped for "...".

Trimming matters, so that trailing whitespace or empty paragraphs from a trailing break don't count as more text. The comparison by length is a heuristic. It probably holds because outputLine is built from the start of the paragraph, though I should still check how outputLine is built for paragraphs that wrap over several lines. A test should cover both cases on one line. "Lab notes" should draw "Lab" and "notes". A two-paragraph text with a line break should draw "Lab" then "...".